Clicking a game sign has two problems. If the sign's map line names no loaded world, the click crashes instead of being ignored. If the game is already running, joining forces its state back to STARTING, which restarts the countdown on a live game. Signs that name no world should do nothing, and joining should never reset a game in progress.

Right now the sign handler strips the green "Map: " prefix from line 1 and looks up the world by that name. It then teleports the player to that world's spawn and calls GameState.setState(world, GameState.STARTING) every time. If getWorld returns null, world.getSpawnLocation() throws. The unconditional setState is the other problem: it moves an IN_GAME world back to STARTING when a late player joins. I'll return early when the world is null, before the creative left-click check. I'll read the state before the teleport, because the teleport can change it. A lobby world presumably moves to STARTING through onPlayerChangedWorld, so only a world that was already STARTING should get setState again.

I'm not dropping setState entirely because a world that is already STARTING still needs the event to fire again, and that event can be cancelled. One test should right-click a sign naming a missing world and check that the player stays put. Another should have a player join after the start and check the state stays IN_GAME.